The map screen's overlay still wraps its content through the app's own helper, ComposableBlocks.create, to build the composable lambda. That is not the Compose runtime's standard entry point. Related code is also moving to the real androidx.compose.runtime APIs, such as CompositionLocalProvider. The overlay should use the runtime's own composable-lambda factory, so it follows the library's behaviour rather than an app-specific helper.

Today the MapScreen overlay passes its content to ComposeMeasureHelper.layout as ComposableBlocks.create(overlayComposer, -819894182, overlayContent). It is not obvious what that helper adds beyond the standard wrapper. Neighbouring code is being moved to androidx.compose.runtime names, for example CompositionLocalKt.CompositionLocalProvider in SegmentedButtonKt, so this call site should follow the same direction. I'll swap the import for androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambda(composer, key, tracked, block). I'll keep the same key, -819894182, so the restart group identity does not change.

The runtime signature needs an explicit tracked flag, and I'll pass true. That is probably what the helper did implicitly, but I still need to check it. I'm not touching the semantics block, the measure policy, the changed flags (48, 0) or the group-closing v_2.c call. Other call sites of ComposableBlocks.create may need the same treatment. A test should check that the overlay still composes and recomposes when its state changes, and that the constraint-layout semantics stay attached.